Saved carts, recent orders and contact details sometimes fail to load at checkout. A dish name containing a double quote or a backslash gets written into the saved order JSON as raw text, which breaks parsing the next time the file is read. Files holding accented or other non-ASCII characters come back with stray characters at the end, so they also fail to parse. Either way the cart or order history silently looks empty. Checkout should save names that read back unchanged, and every stored file should load with exactly its saved content.

Every local file read in `CheckoutActivity` works the same way: size a `char[]` by `fis.available()`, call `isr.read(inputBuffer)` once, ignore the return value, and build the string with `new String(inputBuffer)`. This covers the contact file, the cart file (`FILENAME`) and the two reads of the `RECENT` index. The string is then wrapped in brackets and handed to `JSONArray`, or parsed field by field for the contact.

The read is wrong because `available()` counts bytes while the buffer holds chars. With plain ASCII the two counts match. But any character that takes more than one byte in UTF-8 decodes to fewer chars than the byte count. The unused tail of the array stays as `\u0000` and ends up in the string after the last object. Wrapped as `"[" + data + "]"`, those NULs sit before the closing bracket, and the parse probably fails. The fix is to keep the count `read` returns and build the string from only that many chars. For an empty file the buffer has length zero and the read should probably return 0, which gives an empty string and keeps the existing "empty cart parses as []" behaviour. I'd rather confirm that than assume it.

The write side has a separate problem. The order save and the saved-order snapshot both build each row by hand. They drop `Html.fromHtml(name[i])` straight between literal quote characters. Any `"` or `\` in a menu name, or a control character, produces invalid JSON, and because the rows are joined into one file, one bad name spoils every entry. I'll use `JSONObject.quote` on `Html.fromHtml(name[i]).toString()`. The `toString()` is needed because `fromHtml` returns a `Spanned`. `quote` adds its own surrounding quotes, so the hand-written `\"` around the value must go, or the output gets doubled quotes.

I'm choosing `quote` over rebuilding the rows with `JSONObject.put`. The readers of these files expect a specific bracket-less, comma-joined layout and particular key names. A targeted `quote` leaves the rest of the string exactly as it is. A hand-rolled `replace("\"", "\\\"")` would miss backslashes and control characters, which `quote` already handles. I'm limiting the quoting here to `menuname`, the user-visible free text most likely to contain such characters. The send payload `prepSend` carries no name, so it doesn't change.

The same pattern lives in other screens and has to change with this one, or a file written here could still break a reader elsewhere. `MenuDetailsActivity`, `RecentOrderDetailActivity`, `ProfileActivity`, `ShopingCartActivity` and the order-list screen all use the same `available()`-sized read. `MenuDetailsActivity` and `RecentOrderDetailActivity` also build cart entries with raw `name` and `desc` (or `name` and `photourl`). Those need the same `read`-count fix and `JSONObject.quote`. Each file that writes these JSON rows still needs a check so every writer escapes the same way.

A test should do two things. First, save an order whose menu name contains a double quote, a backslash and a non-ASCII character such as "é". Then reload the recent index and the saved order, and assert that the name round-trips exactly and `JSONArray` parses without error. Second, write a cart or contact file with multi-byte characters, read it back, and assert that the resulting string has no trailing `\u0000` and matches what was written. A zero-length cart file should still produce an empty list rather than an exception.